In the interview notification list, once every item has loaded, the list keeps asking for more pages on every scroll to the bottom, and the loading footer does not reliably go away at the end. Paging should stop cleanly when no new rows arrive.

The page handler in NotifyInterview grows mMyAdapter.connCount by 10 whenever connCount <= resultList.size(). It removes the footer only when connCount is strictly larger. A page that brings no new rows leaves resultList.size() unchanged. If that size equals connCount, the test still passes, connCount grows again, and the footer stays. Separately, onScroll starts a new load thread whenever the last visible position reaches totalItemCount and no earlier load thread is still alive. It does not check whether the footer is still attached, so after the footer is gone, reaching the end keeps firing requests.

I am making two changes. First, I'll make the comparison strict (<), so an unchanged list size removes the footer. Second, I'll add ApplyFromListView.getFooterViewsCount() > 0 to the onScroll condition, so a missing footer means no more loading. I prefer the footer check over adding a separate "finished" flag because the footer's presence already records that state. The same fix applies to the sibling list screens. A test should check that a final empty page removes the footer and that scrolling afterwards starts no thread.